The local names in the snapshot-loading task are confusing to read. A method-local byte array is called `mSaveGameData` as if it were a field. The time value is `ttime`, and the exception is `e1` even though no other exception is in scope. I want these names cleaned up so they follow ordinary Java style and read clearly. Behaviour must stay exactly the same.

In `LoadSnapshotTask`, the bytes read from `snapshot.getSnapshotContents().readFully()` go into `mSaveGameData`. That `m` prefix is the marker this code uses for members, as in `mGoogleApiClient`, so readers probably take it for a field. The `Time` built from the last-modified timestamp is named `ttime`, and the `IOException` is caught as `e1`. None of these names is wrong, but each suggests something that isn't true. I'll rename them to `saveGameData`, `time` and `e`. The order of calls into native code stays as it is: `GoogleCloudLoad`, then `GoogleCloudDate`, then `GoogleCloudLoadResult`. The logged and passed strings also stay the same.

The same patterns show up elsewhere, so I'll fix them together. `SaveSnapshotTask` has an `mFinalSnapshot` local and its own `ttime`. The post-runnable constructors take an `_owner_` parameter. `sendEvent` builds an `articleParams` map that holds event parameters. Each rename is local to one method. I still need to check that `time` and `e` don't shadow anything in the enclosing scopes. A test should only confirm that load and save report the same results and date strings as before.